The ring progress drawer still depends on a project-local mutable state type (runtime.MutableStateValue). The rest of the UI code is moving to the standard Compose runtime state types, so callers now hand this drawer an androidx MutableState. The drawer should accept that type so it fits with them.

RingProgressDrawer keeps its radius, track and progress colors, and a progress holder that is typed as runtime.MutableStateValue. It takes that holder in its constructor. Neighbouring code is switching to androidx.compose.runtime.MutableState. That includes TransitionSelector's flag, the press-scale state in ButtonComposables, and the state fields in RuleScreenContent. Once it does, whoever builds this drawer will hold a MutableState, not the old type, and the constructor signature won't match. The smallest fix is to swap the import and retype both the field and the constructor parameter. I'd rather not wrap or adapt between the two types, because that keeps the old runtime package alive for no gain.

The drawing code probably reads progress through getValue, which MutableState also provides, so the body should need no change. I still need to check how the value is cast and that every construction site passes a Compose state. A test should build the drawer from a mutableStateOf float and confirm that the arc follows changes to the value.